On the fish ticket detail screen, if the user leaves before the QR code request answers, the late answer still tries to load the image into the closed screen, and Glide refuses a destroyed activity. When the request fails or returns no QR code, the user also gets no feedback at all. The screen should ignore late answers and tell the user when no QR code can be shown.

Today FishTicketDetialActivity posts the request through retrofitUtils.AsynPost. Its onSuccess always parses the FishTicketDetial JSON and hands the joined image path to Glide, even if the activity has been destroyed in the meantime. onFailure and onNoData are empty, so a failed or empty answer leaves the user looking at the placeholder. The crash comes from the callback outliving the activity. The plainest fix is an early return in onSuccess when isDestroyed() is true. That method only exists from JELLY_BEAN_MR1, so I guard it with a Build.VERSION check. Cancelling the request on destroy would be neater, but I'm not sure RetrofitUtils exposes a way to cancel, so that still needs a look. For the empty callbacks I'll show ToastUtils messages, "二维码获取失败" and "暂无二维码".

The test in FishTicketTest logs in and runs the activity for ticket 68 through setup, pause, stop and destroy while holding the server's lock, so the answer can't arrive until the screen is gone. It then waits until server.calls contains "member/img". After that it idles the main looper over and over with short sleeps so the late onSuccess gets delivered. The test passes if nothing throws.